In the music play-list popup, the load-more spinner stops as soon as the next-page request is sent, not when the device answers. A user scrolling to the end sees the spinner vanish while nothing has arrived yet. A second problem: if the device sends back an empty page, the popup keeps showing the loading bar and never reveals the list, so it looks stuck forever. Wanted: the load-more indicator should stay until the device's reply comes in, and an empty page should still hide the loading bar and show the list.

Right now onLoadMore waits 300 ms, works out pageIndex from adapter.getItemCount() / PAGE_SIZE, calls musicControl.queryMusicList and then calls refreshLayout.finishLoadMore right away. So the indicator shows nothing about the actual request. The reply comes back through onControlResult. There, the loadingBar is hidden and recyclerView shown only inside the CollectionUtils.isNotEmpty(list) branch, and the comment even says an empty page leaves the loading bar up. That branch is the cause of the stuck loading state.

I'll move finishLoadMore into onControlResult. I'll call it first thing, before the isShowing() check, so a reply that arrives after the popup closes still ends the pending load-more and doesn't leave the layout in a loading state. It also runs for failed events and on the JSON exception path, since it comes before all that branching. I thought about calling it only on success, but then a failed query would leave the spinner running. Calling it on every control result is simpler. It may also end a load-more when a reply belongs to some other control command, but that does little harm. Next, I'll take the visibility changes out of the non-empty check so they run whenever jsonArray is non-null. Appending still happens only for a non-empty list. I'll update the comments on both sides to match.

Edge cases. If no reply ever arrives, the spinner now depends on whatever timeout the refresh layout has, which probably deserves a look. The first load probably goes through the same callback, and calling finishLoadMore when no load-more is pending should be harmless, but I should check. Tests should confirm three things: the spinner is still showing after queryMusicList is sent and stops only when onControlResult fires, an empty result hides loadingBar and shows recyclerView without touching the adapter, and a failed event still ends the load-more.